In the stylesheet parser's @import handling, the imported location's URL href is looked up from `location.getUrl().getHref()` three separate times: for the import-chain cycle check, for adding to the chain, and for setting the sheet's href. This is repetitive and harder to read. The code should compute the href once and reuse it, with no change in behaviour.

When an @import response comes back, the parser calls `location.getUrl().getHref()` three times. The first call checks the href against `importChain` to stop cycles. The second adds it to the child parser's `importChain`. The third passes it to `setHref` on the imported `StyleSheetImpl`. All three ask for the same value from the same `location`, so the repetition is noise. It also leaves room for a later edit to one call site to drift from the others. I'll read the href once into a local `href` just before the success/cycle check and use that local in all three places.

I could also pull out `importRule.getStyleSheet()` cast to `StyleSheetImpl`, but I'm keeping this change to the href only. Behaviour should stay the same, assuming `getHref()` returns the same value on each call, which I expect here. The only difference is that the href is now read even when `response.isSuccess()` is false, and that should be harmless. Existing tests for chained and cyclic imports should pass unchanged. A test that a self-import stops after one level and that the imported sheet's href matches the resolved URL would confirm it.